The SDK's test base class can only walk through screens that open right away. When a screen opens only after the account server replies, the tests can't follow it. Binding a phone, finding a password, registering by phone and logging in all depend on server replies, so these flows have no end-to-end tests. The tests need three things. They need fresh account names and phone numbers so runs don't collide. They need to set up and check state on the account server the way another device would. They need to reach a specific kind of SDK screen once it actually opens.

The test base class opens SDK screens through `next(Activity from)`. This helper pulls intents from the activity's started list, skips any whose `SDKActivity.TYPE` is `WAITING`, and builds the first one left. It looks only once and never waits. If the real screen starts after an HTTP reply, `next` finds nothing, or only the waiting screen, and it passes a null intent to `buildActivity`. It also doesn't check which screen it got. A flow that opens a different screen than expected would fail somewhere later, in a confusing way.

I plan to replace it with `open(from, type)`. It uses the existing `waitFor` to poll `getNextStartedActivity` and keeps the first intent whose type matches. Intents of other types, waiting screens included, are consumed and ignored. Matching on the type is better than just adding a wait inside `next`. The caller states which screen it expects, and the test doesn't depend on how many waiting screens come in between. I read the type with a default of -1 so a missing extra can never match a real type.

The tests also need to act on the server directly. Registering an account, or later checking its bound phone or its login with a new password, should not go through the UI under test. I'll add `server(endpointAndQuery)`, which derives the base URL from `login_url` by replacing "/login" with "/" and parses the reply as JSON. Tests share a running server, so `newName` and `newPhone` draw from a static `Random`. Names start with a letter and phones start with "13", with random characters after, so repeated runs don't hit accounts or numbers that are already bound. Tests built on these helpers should check that each screen opens with the right type, that the SMS code reaches the next screen, and what the server reports afterwards. Every existing caller of `next` still needs to move to `open`.